The privacy setup screen still depends on the old AnalyticsModule, and analytics now has to come from AppComponent. Move the screen's presenter and activity over to AppComponent so the screen keeps building and its toggles and ads-privacy link keep reporting events. Also make sure the presenter receives a usable navigation object when the activity creates it.

Today PrivacySetupPresenter takes an AnalyticsModule. Each handler writes the preference or opens the ads privacy page on the calling thread, then sends tracking through runAsync using axe with trackNotificationsToggled, trackPersonalisationToggled and trackAdsPrivacyClicked. I switch the import and the constructor parameter to AppComponent. The presenter then calls the methods that type offers: onScreenClosed, onPlayerClosed and onAdEnded. Those names do not clearly fit notification, personalisation or ads-privacy events, and I am not sure how axe comes from the analytics parameter. Before I trust the reported events, I need to check that these calls actually reach AppComponent and what each one records. The threading does not change: only the tracking call runs asynchronously.

PrivacySetupActivity must change too. It has to get AppComponent from objectGraph, not AnalyticsModule. There is also an ordering problem. The presenter field is set up by calling createPresenter before the lazy navigation property is declared. At that point the navigation delegate is probably still null when createPresenter reads it. I move the presenter declaration below navigation. A test should build the activity without a crash. It should also check that each handler still writes its preference, or opens ads privacy, before the async tracking runs.